On the gas range step of the self safety check, a user answers the three questions, takes a photo, then opens the camera again and backs out without taking a picture. After that, the range answers should still be the ones the user picked, and the submitted check should carry them. This needs to be pinned down so a cancelled retake never changes the results.

The range step, found through the step helper, holds the questions in the checkGroup RecyclerView, with btnCamera, btnNext and radio buttons per item. The worry is the second camera trip: the activity gets a result with no picture and may rebuild or reset the question list. If it does, the answers would quietly revert, and the wrong gChkRslt values would reach the server. Whether today's result handling in SelfSafetyCheckActivity touches the answers on an empty return still needs a look. I want a regression test that covers the whole flow and checks what is actually sent, not the view state.

So the test opens the activity with contract C100 and answers the three questions, with the middle one different from the other two, so that a reset or a shuffle would show. It takes one real picture with shot("selfCheckCamera", ...), presses the camera again and leaves it without a picture, then presses next. On the following step it presses btnNone, since there is no boiler. It then waits for servers.app.selfChecks("C100") to hold a submission and asserts gChkRslt1 through 3 read "Y N Y". Comparing one joined string gives a clear failure message. The test touches no other file.